The consent test-device path on the start screen builds its debug settings and request parameters with project-local wrapper types. It should use the Google User Messaging Platform consent classes directly, so the consent update request is built the same way the SDK expects and the debug test device registration keeps working.

Right now StartScreenContent builds a DebugSettingsBuilder from the activity, adds "TEST-DEVICE-HASHED-ID" to its testDeviceIds (cast to ArrayList<String>), builds it, stores the result in a SettingsHolder(13), and then creates a RequestParams and assigns its debugSettings from the holder's value cast to u3dc_2. That value is then used with consentManager's consentInformation. Since the request is meant for the UMP SDK, I am switching to ConsentDebugSettings.Builder and ConsentRequestParameters from com.google.android.ump and replacing the imports. I prefer this over keeping thin local wrappers that only mirror the SDK types.

The rest of the flow stays the same: the SettingsHolder round trip, the u3dc_2 cast, and the callbacks ConsentStartCallback and AlbumDataCallback. The u3dc_2 cast probably has to line up with the SDK's settings type, so I still need to check it, along with any other users of the old wrappers elsewhere in the project. A test should confirm that the request carries debug settings listing the hashed test device ID.